The system message list in the messages tab sometimes shows wrong content. A reply that arrives late, for example a page-2 response landing after a pull-to-refresh, can wipe the list or append stale entries. Each page reply should be placed according to the page it actually answers.

In the success handler, the code first calls syncLocalData on systemMessage.list to drop locally deleted messages. It then decides between replace and append by looking at mCurrentPage, not at the page the reply belongs to. When requests overlap, this breaks. Suppose a load-more for page 2 is in flight and the user pulls to refresh, which resets the counter to 1. The late page-2 reply then clears mSystemMessages and replaces it with page-2 data. In the other order, a page-1 reply arriving after the counter has moved on gets appended as if it were a later page.

I'll key the decision on systemMessage.page, which the response already carries. Page 1 always replaces the list. A later page is appended only if it is not above mCurrentPage. A reply above the counter means the counter was reset after that request went out, so I drop it. The comment needs rewording to match.

Tests should cover three cases. A late page-2 reply after a refresh must leave the page-1 list alone. A page-1 reply must always replace the list. Normal sequential paging must still append.